The library-picker dialog's count and confirm-button refresh in MainActivity is indented one level deeper than the rest of the class, and its example comment wraps awkwardly. Tidy the formatting with no change in behaviour. In the same pass, the tests should stop repeating the sign-in steps in each test class and should compare against the catalogue exactly as the app ships it, not whatever is published now.

The static helper _lambda$libraryDialog$53 refreshes the picker. The count label shows "Найдено", "Выбрано", the "В смете" part when existingCount is above zero, and "Максимум 200" once selected plus existing exceeds 200. The confirm button is enabled only when something is selected and existingCount plus the selection is at most 200, so exactly 200 is still allowed. Its label is "Добавить" or "Создать" followed by the selected count. The body sits at twelve spaces instead of eight. I'm only re-indenting it and rewrapping the 195 + 6 = 201 comment. I'm not touching the condition or the strings, because the tests check this text literally, for example "Найдено: 23 · Выбрано: 0", so any wording change would break them.

The real work is in the test support. Several tests read the catalogue through Library.snapshot(), which probably follows the currently published catalogue rather than the bundled /library.json. OnlineJobsTest already reads the resource by hand in one place. I'll add one shared loader in AppScreen and use it in ApiTest, LibraryTest and OnlineJobsTest. I'll also move OnlineJobsTest's private signIn into AppScreen so ExportJobsTest can drop its copy of the steps. The existing tests should then pass unchanged, including the 23-item count after the newer catalogue is restored.